When the action mode radio group is missing, the location message should fall back to mode "none". Today the fallback value can equal a radio button's id, so the message may wrongly get mode "A" or "B". The null-group case should behave exactly like "nothing checked".

The code reads `checkedId` from `actionModeGroup.getCheckedRadioButtonId()` and compares it to `radioAId` and `radioBId` to pick the mode. The comment above relies on the "nothing checked" value, -1, matching neither id, so mode stays "none". But when `actionModeGroup` is null, the fallback is 0, not -1. Zero is not a reserved "no view" value. If `radioAId` or `radioBId` is ever 0 (probably an id that was never assigned, though how those ids are set still needs a look), a missing group would count as a real selection.

I'll use `View.NO_ID` as the fallback. It is the same -1 the radio group returns when nothing is checked, so both cases go down one path and the comment holds for both. Adding an explicit null branch would also work, but it duplicates logic the comparisons already handle. Nothing else needs to change. A test should build the message with a null `actionModeGroup` and a radio id of 0, and expect mode "none".